Several groups of UI tests each keep their own copy of the helpers for waiting on a screen the app starts and opening it. The asset tests, including the send-money flow, still use a plain check for the started screen. That check can miss a screen opened only after a backend answer, or opened after other screens. The tests should all share one waiting lookup so the flows behave the same and stop depending on timing.

Right now `follow` exists in AccountSteps and in ImoTest, and `awaitStarted` exists in ImoTest and in IssueSupport. The copies differ a little: the one in AccountSteps does not check for a null component. The send-money test opens the address book and the scanner through `started(...)`, which probably reads the started intents once and does not wait. If the app opens a screen after an async step, or starts another screen first, that single look can miss it. `awaitStarted` already handles both cases. It polls with `await`, walks through `nextStarted()`, skips intents with no component or the wrong class, and returns the intent that matches.

I'm moving `follow` (both overloads) and `awaitStarted` up into AppTest and deleting the subclass copies along with their imports that are no longer used. Then `started(...)` becomes `awaitStarted(...)` in the SendMoney, AssetFragment, Transfer and CurrencyDetail tests. The tests should keep asserting the bundle "status" and the scanned address and amount exactly as they do now.